The RAC sitemap controller, along with its sibling RAC controllers, looks up its bean class and several message bundle classes by string name. It does this through a small helper that turns ClassNotFoundException into NoClassDefFoundError, and caches each result in a mutable static field. That is hard to read, hides class dependencies from the compiler and from IDE refactoring, and a mistyped or moved class name only fails at runtime. I want these lookups to name the classes directly, so the compiler checks them and the controllers get simpler. Which bundles and bean classes are resolved must stay the same.

Right now RacSitemapController resolves RacDB, DBObjectMsg, DBMsg, RacCommonMsg and SDKUIMsg through a lazy idiom. Each call checks a private static Class field, and if the field is null it calls classForName with a fully qualified string and stores the result. classForName is a package-private static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getBeanClass has its own racDBClass cache with a comment describing the lookup-once behaviour. The bundle lookups pass the resolved class's getName() into NLSUtil.getBundle along with the request.

None of this indirection does anything useful. The file already casts to RacDB by type, so RacDB is on the compile-time classpath. The message classes live in packages the project builds against. A class literal gives the same Class object, needs no caching because the JVM already handles that, and cannot throw ClassNotFoundException. The idiom looks like older hand-written class-literal code, and it makes the controller noisy. It also leaves behaviour racy but harmless: two threads may both write the static field.

My approach is to import DBObjectMsg, DBMsg, RacCommonMsg and SDKUIMsg and replace every ternary with X.class.getName() or, in getBeanClass, RacDB.class. After that, classForName and the four static fields plus racDBClass have no uses, so I delete them together with their comments. I considered keeping classForName as a shared utility. Nothing left in this file calls it, though, and the sibling controllers are being converted the same way: RacClusterSitemapController, RacStateController and RacTopConsumersController all drop their own cached fields. So I remove it here rather than keep dead code. RacClusterSitemapController calls RacClusterSitemapController.classForName explicitly, which suggests a same-named helper there, probably on a shared base class or in that file. I still need to check whether anything else in the package references RacSitemapController.classForName before I delete it, because it is package-visible.

The edge cases are small. A class literal resolves when the enclosing code runs, much like the lazy lookup did, so the failure mode for a genuinely missing class would be NoClassDefFoundError in both cases. The real difference is that a wrong name now fails at compile time. The bundle base names passed to NLSUtil.getBundle are identical strings, because getName() on the literal returns the same fully qualified name that was hard-coded before. So the locale resolution and the request attributes such as DBObjectMsgBundle are unchanged. I have to confirm that the new imports don't collide with other imported simple names in the file. Nothing suggests a collision, but it is worth compiling.

Elsewhere, each RAC controller that used the pattern needs the same treatment, and I should search the module for any remaining classForName("…Msg") calls so nothing is left half-converted. The other controllers also drop now-unused fields such as connectionServiceClass and racServicesMsgClass in the same sweep.

For tests, I want to pin down that getBeanClass returns RacDB.class. I also want a request through the sitemap page to set the DBObjectMsgBundle attribute to a bundle for oracle.sysman.db.rsc.DBObjectMsg. The DBMsg, RacCommonMsg and SDKUIMsg bundles should load for the request locale in the chart, related-links and change-state-button code paths. A compile of the whole module is the main guard, since it catches any leftover reference to the removed helper or fields.